The auth view models (login, login by email, availability, register, password reset) expose their one-shot outcomes as SharedFlow. That ties screens to a particular flow kind the underlying form flows should be free not to provide. Expose them as plain flows, with the same outcomes delivered.

Each view model's `results` is a getter that hands back `flow.results` from its form flow (`LoginFlow`, `RegisterFlow`, `BindEmailFlow` and others) typed as SharedFlow. That type is a promise about replay, subscriber count and hot sharing that the view models never use. They only forward what the flow emits, such as LoginSuccess, RegisterNeedBind or SendCodeFailure. Probably the form flows' `results` no longer is, or should not have to be, a SharedFlow. A one-shot event stream may be channel-backed, for instance. So I widen every `results` declaration to Flow and swap the SharedFlow import for Flow in each of these files.

I reject casting back to SharedFlow, and I reject wrapping with `shareIn`. Wrapping needs a scope and a replay choice, and it could change or double up event delivery. Any screen that reads `replayCache` off `results` would stop compiling, so those callers still need a look. The getters stay as they are, so each read still returns whatever the form flow currently exposes. A test should pin delivery through the plain Flow. For example, a value posted through `PasswordResetState.resultEvent` should reach a collector of `results` exactly once, and a completed login should emit LoginSuccess.